The shopping order list misbehaves in several ways. Pulling up to load more orders drops the earlier ones, so only the newest page is shown, and every load rebuilds the list. When scrolling, rows lose their size, colour or remark lines, or show cancel and pay buttons that belong to other orders. Orders whose status is neither payable nor pending a balance still show a pay button. The payment screen can get the wrong item count. A leftover debug toast appears on cancel. The list should accumulate pages and each row should show only its own order's details and actions.

Right now the data callback assigns `result = data.getResult()` on every successful load. That is right for page 1, but on a pull-up it throws away what was already loaded. The comment above that line even says so. Then `onPostExecute` calls `initList()` every time, which probably builds a fresh adapter and rebinds the list view. That would explain the jump back to the top after each load. The row code reads `result.get(position)` straight from the fragment field, so the adapter does not need rebuilding when the list grows. A `notifyDataSetChanged()` is enough.

For paging I use `count` as the page number. When `count > 1` and `result` is not null, I append the new page with `addAll`. Otherwise I replace `result`, which covers the first load and a pull-down refresh that resets the page. I could have kept a separate list inside the adapter, but the rows already read the field, so keeping one list there is simpler. Keeping the null check matters: if a later page ever arrives before page 1 has set the list, it falls back to assignment instead of failing. In `onPostExecute` I only call `initList()` while `mAdapter` is still null. After that I just notify and stop the header or footer animation as before.

The row-binding code has a recycling bug. The size, colour and remark views are set to GONE when their value is empty, but nothing sets them back to VISIBLE when a recycled row gets an order that has values. So text gets set on a hidden view. I make each non-empty branch set VISIBLE explicitly. The cancel and pay buttons have the same problem. When `cancel_button == 1` or `pay_button == 1`, I set the button visible before wiring it up. I still need to check that the other branch hides the button, so that both states are always written. For the pay button, status "1" and status "9" each set text and a listener. With `pay_button == 1` and any other status, the current code sets nothing, so a recycled button keeps whatever text and listener it had. I hide it in that case.

The payment intents pass `getGoodsList.size()` as `totalCount` from inside the click listeners. It is referenced from an anonymous class, so `getGoodsList` is probably a field that is reassigned each time a row is bound. If so, a click reads the goods list of whichever row was bound last, not the clicked one. Reading `result.get(position).getGoodsList().size()` ties the count to the clicked order, the same way the cancel listener already reads `result.get(position).getOrderId()`. The `Utils.showToastInUI` call showing "position被取消了" is debug output and goes away. `incancel()` still reads `orderid` from the field, and that ordering stays as it is.

The change stays in this file. I should still check that `initList()` does nothing beyond creating the adapter that later loads depend on. I should also check how `count` is reset on pull-down, since the append condition relies on it going back to 1.

A test should cover these cases. Loading page 1 and then page 2 leaves both pages in the list, in order. A refresh after that shows only the new page 1. The adapter is created once across loads. A row with empty size, colour or remark, scrolled into a slot used by a row that has values, shows them again. With `pay_button` set and a status other than "1" or "9", the pay button is hidden. The `totalCount` extra equals the clicked order's goods count.